View lookups throughout the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They make the binding code longer and harder to read. The casts should be dropped consistently across activities, fragments, adapters and custom views, with no change in behavior.

In KnowledgeGraspWytView.initViews, each ViewHolder field is filled with a cast such as (RelativeLayout) findViewById(R.id.ll_unstudied_header) or (RecyclerView) findViewById(R.id.rv_knowledges). The holder fields already declare those types, so the generic findViewById can infer T from the assignment target, and the cast repeats what the compiler already knows. I'm dropping the cast and keeping the plain call. The type check still happens at runtime through the implicit cast, so a mismatched layout fails as it does today.

I apply the same edit everywhere the pattern appears, including view.findViewById, rootView.findViewById and convertView.findViewById in fragments and adapters, and local variables such as allLayout. Inference needs an assignment target with a declared type. Any call chained straight into a method would need to keep its cast or get a type witness. I still need to check that none of the touched sites are like that. The compileSdk also has to be new enough to provide the generic signature. No test is needed beyond a clean build and the existing UI flows.